The player advert manager crashes or misbehaves in several edge cases. Switching to small screen before the ad handler exists throws, as do pausing the ad countdown, starting a picture ad countdown without a handler, a corner ad item without monitor data, and logging corner-ad clickability before the corner image exists. The corner ad reports its impression again on every redraw, not only on first display. A failed game QR load changes visibility off the main thread. The episode lookup can read past the end of the list. These need fixing so ads stop crashing playback and impressions are counted correctly.

Several crashes have the same cause: `adHandler` is dereferenced with no guard. In the small-screen branch of the layout switch, `adHandler.removeCallbacks(feedPlayCompleteTask)` assumes the handler was already set up. In `pauseAdCountdown`, the saved duration and position are read from it, and both countdown messages are cancelled. In the picture-ad path, `cancelMessage(1007)` and `cancelMessage(1010)` run just above an existing `if (adHandler != null)` check, so that check is too late to help. The same kind of bug is in `isCornerAdClickable`: its log line calls `cornerAdImage.isShown()` before the null check in the return statement.

I could make sure the handler is always created early. That would mean tracing every lifecycle entry point, and the code already uses null guards around the handler in other places. So I move each use inside a guard. For the picture ad, I move the two cancels into the existing block. If there is no handler, there is nothing to cancel or save. In `pauseAdCountdown`, `savedDuration` and `savedPosition` then keep their previous values. `resumeAdCountdown` probably needs a look to confirm it copes with stale values. In the log line, I evaluate `cornerAdImage != null && cornerAdImage.isShown()` inline, which keeps the message and avoids the crash.

In the corner ad, `getMonitor().getClick()` assumes monitor data exists. The view-report branch further down already tolerates a null `MonitorBean`. I read the monitor once, keep it in a local, and pass null click monitors when it is absent. The click-report code that consumes `clickIMonitors` still needs checking, to confirm it handles null. Probably it iterates, so I will check for a null guard there.

The impression bug is subtle. `cornerAdRedraw` is cleared before the `if (!cornerAdRedraw)` test, so the test always passes and every redraw reports a view. I capture the redraw state before the reset, as a local that is true only when `cornerAdRedraw` was set and the index equals the previous `cornerAdIndex`. The final local is then readable inside the runnable-heavy code that follows. The index comparison matters. If the flag was set but a different ad index is being shown, that is a first display and should report. Redraw of the same index should not report.

In `setGameAdQrView`, the bitmap-null branch hides `gameAdQrContainer` directly on the worker thread. The success branch posts to the main thread. I make the failure branch post through `runOnMainThread` as well, because touching views off the UI thread can throw or leave the UI inconsistent.

In the episode lookup, `getEpisodes().get(currentPos)` has no bounds check, unlike the corner ad path. I add a `size() > currentPos` condition before the get, inside the same short-circuit chain. An out-of-range position then falls through to the `isTitbits` alternative. It does not throw. A negative `currentPos` is not covered by this check, and I have not checked whether it can occur.

Tests should cover these cases:
- small-screen switch, `pauseAdCountdown`, and the picture ad path with a null handler, none throwing;
- `isCornerAdClickable` with a null image, returning false;
- a corner ad item with null monitor, displaying without a crash;
- the impression reported once for first display and not for a same-index redraw, but reported when the index changes;
- the QR failure hide running on the main looper;
- an episode position at or beyond the list size not throwing.